The place list screen no longer matches the directory that now comes from GET /v1/directory. A craft there has only an id, a name and an optional parent id, with no detail or type, so the list cannot be filled. It should show the directory's top-level entries plus each subcategory once, so the screen works with live data.

Today the Directory branch of the place list takes `directory.topCrafts()`. It then walks `directory.crafts`, keeps each craft that has a non-null `detail` and a type of 3 or 4, and removes repeats by type, so at most two crafts survive. The directory model now holds `categories`, each a `Craft` with `craftId`, name and `parentId`. `detail` and `type` are gone, so this filter has nothing to work with. A parent id is now the way to tell a subcategory from a top-level entry.

I'll take the top list from `directory.listInactiveCategories()` and walk `directory.categories`, keeping the crafts whose `parentId` is not null. Repeats will be removed by `craftId` rather than by type, so each subcategory appears once. The `seenCategories`/`distinct` loop stays as it is apart from its key and still keeps the first occurrence. A test should feed in categories with null and non-null parent ids and a repeated id. It should check that only subcategories come through, each once and in their original order. `JobFilterSync` also compares by `Craft.craftId` now. Any other remaining users of the old craft fields probably still need a look.